The app should ask for a Play Store review, but only when the Play Store is installed, from the third launch onward, and only until the user has left one. Today, booking helper results reach listeners as a `HelperResult`, not as the Play review info the host needs to launch the review flow. The dispatcher should also be callable without an instance.

`BookingEventDispatcher` keeps one process-wide listener. Its constructor is private, yet `setListener`, `dispatchUpdateCheck`, `dispatchResult` and `dispatchProgress` are instance methods, so every caller needs some instance. I make these static, because the state is effectively global anyway. `dispatchResult` currently accepts a `HelperResult` and forwards it to `onResultReceived`. For the review prompt, the host needs a `ReviewInfo` to call `launchReviewFlow`. I could wrap it in a `HelperResult`, but that adds a conversion layer for no gain. Passing `ReviewInfo` straight through keeps the path direct, so I change both `dispatchResult` and `BookingHelperListener.onResultReceived` to take it.

I keep the existing behaviour around that switch. A null result still throws from `checkNotNullParameter` before the listener is read, even when none is set. With no listener, nothing happens. The listener is read once into a local, so a concurrent `setListener` cannot split the null check from the call. Every implementer of `BookingHelperListener` and every caller of these methods probably needs updating, and I still need to check the remaining dispatch methods. The `AppReviewViewModel` test should pin down three things. No review info appears without the Play Store or before the third launch. It does appear once both conditions hold, after the two-second wait. Once the launched flow completes, `didLeaveReview()` is true and a fresh view model no longer asks.